The SDK initializer still declares its holder parameter as the old app-config type. The rest of the ad loaders now use a renamed set of shared types and members. The initializer must take the config type the base loader hands it, so the module compiles and Baidu setup keeps working.

Right now AdSdkInitializer's doLoad override and its private initBaiduAds helper both take an AdAppConfig holder. The loader hierarchy is being moved onto a new set of names. The other Baidu loaders are already switching to AdCallback2, LayoutState, codeId, logTag, setEcpm and similar, so the doLoad signature on AbstractAdLoader probably now expects AdConfig3. If that is true, the old override no longer matches. The @Override annotation would then turn that mismatch into a compile error, where it would otherwise be a silent overload.

I only need to change the parameter type in both methods to AdConfig3. The bodies stay as they are: they still call holder.getLabelText() and holder.getResolvedCommonName(). That assumes AdConfig3 exposes those same getters, which I still need to confirm. A wrapper or adapter around the old type would only keep two config types alive. Other callers of initBaiduAds or doLoad also need a look. A compile check is the main test, plus checking that the empty-common-name path still logs its error and that Baidu init still runs.